The address picker is launched with a bare 1010 from many screens. These include order details, the confirm-order screens, the member confirm-order screen and the mall web pages. The same bare 1010 is what each screen's onActivityResult checks against. Nothing ties these numbers together or to the value the address screen returns. The code should be one shared, named value used everywhere, so the callers and the address screen stay in step.

Right now OrderDetailsCommonActivity calls NavigationUtils.navigationToAddressManagerActivity(mActivity, 1010, true) from the address button. Its onActivityResult only fills the name and the other fields when requestCode == 1010, resultCode == 1010 and data is non-null. The same literal shows up in the same two places in ConfirmOrderActivityV3, MemberConfirmOrderActivityV2, both MallWebDetailActivity variants and another confirm screen. The comments there already say that 1010 doubles as the request code and the result code the address screen has to return. That makes it a protocol value, so it belongs in one named constant. I'll add INTENT_ADDRESS_MANAGER to the existing EventBusConstant in framework.utils, because every caller already imports from that package. A private constant in each activity would still leave the copies able to drift apart.

The change in each file is mechanical. Import EventBusConstant, pass the constant to the navigation call, and compare both codes against it. The constant has to equal 1010, or every check stops matching whatever the address screen sends back. I still need to look at where the address manager sets its result and make it use the same constant. The data != null guards and the extras read (name, phoneNumber, id) stay as they are. A quick test should pick an address from each entry point and confirm the fields fill in.